The splash screen calls two unclear single-letter methods on animView, E(...) and y(), to load JSON and start playback. No one can tell what they do. The animation library's readable method names should be used instead, for both the dynamic JSON splash and the bundled fallback animation, with the splash behaving the same as before.

Right now playDynamicAnimation loads the splash JSON by calling animView.E(splashJson, null) and starts it with animView.y(). The fallback path sets a bundled resource through setAnimation(SPLASH_ANIMATION_PIC) and also starts with y(). Those single-letter names are unclear, and they tie this activity to an odd build of the animation view. I want both paths to use setAnimationFromJson and playAnimation, which the Lottie-style view exposes. Each call stays in the same order and sits inside the same try/catch. The failure listener wiring stays as it is, including setting it to null in the fallback.

This depends on the animation dependency, or the custom view type behind animView, actually exposing setAnimationFromJson(String, String) and playAnimation. It also has to keep setFailureListener working. I probably need to update that dependency or the view class too, and I should check for other call sites that still use E or y. A test should confirm that a valid JSON string plays, and that the resource fallback still starts playback.